PdfActivity is not immersive. Touching the pages of an opened file leaves the system bars and the toolbar on screen, even though the library has a controller that can hide the bars. That controller is only tested on its own, on a plain Activity, so nothing shows that a real viewer behaves as it should. I want a tap on the pages to hide the system bars and the toolbar together. When the system brings its bars back, for example after a swipe from the screen's edge, the toolbar should come back too. The content must stay laid out correctly around the bars.

Today ImmersiveModeControllerTest builds an ImmersiveModeController on a bare Activity and runs the whole hide/show cycle itself. It checks that setImmersive(true) sets FLAG_TRANSLUCENT_NAVIGATION and the layout flags. It checks that refreshBars adds the hidden flags, and that after onSystemUiVisibilityChange and showBars the flags return and the callback records "[hidden, shown]" in a calls list. The test then goes on to show that a token keeps the bars shown, using a controller cache map keyed by class the way WindowUtils looks controllers up. No activity in the library uses the controller, so the cycle is only exercised in this artificial setting.

I am wiring the controller into PdfActivity. Its root view gets fitsSystemWindows, and the callback hides the toolbar coordinator with the bars. Its isHidingAllowed always allows hiding, because the views shown over the pages take touches while they are visible. The pages find the controller through WindowUtils. With that in place, the hide/show cycle is better tested end to end. A host test opens a form PDF in PdfActivity, taps a page, and checks that the decor carries the layout and hidden flags and that the toolbar is INVISIBLE. It then dispatches a system UI visibility change back to the layout flags and expects the toolbar VISIBLE again. That pins down the toolbar following the bars, which the unit test could never show.

So the unit test should keep only what the activity cannot easily reach: a token keeping the bars shown and immersive mode turning off. I will rename it to say that and drop the calls list and its imports. The callback still updates showingBars, which the token part probably relies on. I will keep setImmersive(true) returning true as its starting point, and leave a comment pointing to where the hide/show cycle is now covered.